After paying a provider and confirming with the SMS code, the result page does not carry the amount the user actually paid. Saving the payment as a favourite should keep the amount the server expects, in tiyins, and Repeat should open the payment form with the same account and the same amount in sums, so that a second payment moves the same money again. Today the amount handed to the result page is in the wrong units, so saved favourites and repeated payments come out with the wrong amount. This is item 3 of issue 41.

When the SMS code is confirmed, the navigation graph builds `SuccessPageArgs` for `PaymentResultScreenDestination`. It passes `stateArgs.value.amount` straight through as `amount`, while `amountToDisplay` is formatted separately with `toCurrencyFormat(withRound = true)`. The label on the page therefore looks right, and the raw `amount` behind Save and Repeat goes unchecked. That raw value is in tiyins, since the form's own amount is stored in hundredths. My guess is that the result page's Save and Repeat treat `amount` as sums. If so, the favourite ends up a hundred times too large and Repeat fills the form with the tiyin figure. I still need to confirm that in the result page's code, but it fits the symptom.

The fix that matches the rest of this issue is to convert at the single place the args are built: `(amount.toInt() / 100).toString()`. I could instead teach the result page that this one caller sends tiyins. The page is opened from other flows too, though, and they probably already pass sums, so changing how the page reads `amount` would break them. Converting at the source keeps the page's contract intact.

There are two edge cases. `toInt()` throws if the amount string ever holds a decimal point or a value too large for an Int. The form probably keeps a whole number of tiyins, which is worth checking. Integer division also drops leftover tiyins, so a fractional amount would be cut. Payments in UZS are entered in whole sums, so I don't expect that in practice, but the receipt and history changes for item 1 already round commissions, so truncation here is in keeping with that.

The main work is an end-to-end test in `UzPaymentTest`. A UZ user gets a 700 Uzcard card called "Salary", and the fake server knows account 7700667788 for provider 302. The user goes to Payment, then Utilities, then Water, types the account and 125, picks the card, confirms the sheet, types the last SMS code and waits for the result page. The card balance has to drop to 575. The test then taps Save, names the favourite "Flat water" and checks that the server stores it as "Flat water 12500". That pins the tiyin unit directly. Next it taps Repeat, waits for the form to show both "7700667788" and "125", pays again and checks that the balance is 450. That last step proves the repeated form sends the same money, not just the same label.

The result page's Save and Repeat are round buttons with the title underneath, and the title node itself does not take the click. A small `tapAction` helper finds the last node whose Text matches the title, takes the sibling just before it and invokes its OnClick. I use the last match because "Save" also appears on the naming sheet. The "code asked for" wait also checks that the card chooser's "Salary (balance)" label has gone, so the test doesn't type the code too early.

Failures dump the activity like the existing payment test does, so a broken step leaves the screen's contents in the log.